In the LP training screen, the fading overlay's end-of-animation callbacks are still written with an explicit `Runnable { ... }` wrapper spread across two lines. This reads oddly in Kotlin, and lint or IDE checks flag it as a redundant SAM constructor. We want these callbacks written in idiomatic Kotlin with behavior exactly as it is now.

There are two places in the fragment that animate `R.id.fadingView` and pass a callback to `withEndAction`. The first resets the view to transparent with zero duration and then sets `isClickable = false`. The second fades between `FADING_OPAQUE_ALPHA` and `FADING_TRANSPARENT_ALPHA` over `ANIMATION_DURATION`, then makes the view clickable only if its alpha ended at the opaque value. Both wrap the lambda in `Runnable { ... }`. Kotlin's SAM conversion makes that wrapper unnecessary, and the line break after `withEndAction(` hurts readability.

My plan is to switch both to trailing-lambda syntax, `.withEndAction { ... }.start()`, with each body left as it is. The safe-call `?.` on `findViewById` stays, along with the alpha comparison and the `.start()` chaining. Nothing changes at runtime. The same `Runnable` is still passed, so no test should change. A quick manual check that taps on the overlay still close settings only while they are open is enough. I'm leaving the repeated `requireView().findViewById` lookups alone, because this is only a syntax tidy-up.